When a screen opts into the event bus, BaseActivity registers and unregisters it through calls whose names are unclear: `I_2.pJ()` with `U7S`, `Q9GYN4` and `fDq2T`. That hides what the base class does on create and destroy, and it is hard to test. BaseActivity should use the standard EventBus default instance by its normal API. Opted-in screens should receive posted events while they are alive and stop receiving them once destroyed.

BaseActivity adds itself to the application's activity list in onCreate, then registers with the bus if isOpenEventBus() is true and it is not already registered. In onDestroy it unregisters if isOpenEventBus() is true and it is registered. From the guards, the call pattern probably means: get the default bus, check whether this object is registered, register, and unregister. That maps directly onto EventBus.getDefault(), isRegistered, register and unregister. The lifecycle base classes are moving to the plain RxLifecycle and RxJava types the same way. So I keep the logic and the isRegistered guards exactly as they are and only swap the calls. Both guards still matter. The one in onCreate avoids registering twice, and the one in onDestroy avoids unregistering an object that was never registered. Any other code that uses the old bus calls still needs a look.

A Robolectric test should pin down several behaviours. A screen that opts in and has an @Subscribe method receives a posted String. After destroy, it is no longer registered. A screen that does not opt in, such as H5Activity, is never registered.